The lookup that turns a directory user into the Hyperion/EPM identity string `msad://OBJECTGUID=...?USER` has no test. I want it checked against a realistic directory, so that a break in the GUID formatting shows up before bad identities reach EPM.

EPMUserTest only covers logic that needs no directory, such as `checkUserIsUnique`. `getHypUserObjectGuid` probably reads the user's binary `objectGUID` attribute and renders each byte as a backslash-escaped two-digit lowercase hex pair inside the msad identity. Nothing currently exercises that path. I want a test that goes through a real LDAP round trip rather than mocking the connection. With a mock, the byte-to-hex rendering, including bytes with a leading zero such as `\07`, would only be checked against whatever the mock returned.

So I write `Support.DIRECTORY` out as `directory.ldif` with `Support.data` and start it with `ldap.Directory.start`. That fixture gives user 100000 an `objectGUID`. I call `getHypUserObjectGuid("100000")` inside `Support.console`, capture the result in a one-element array, and assert the full identity string. The expected escaped form should match the `GUID` constant used in QueryLDAPTest. The in-memory server is shut down in a finally block so a failing assertion does not leave it running for later tests. It still needs a look whether `EPMUser` picks up the directory connection settings written by `Support.data`.